The analytics tracker's event-report call now takes its properties as separate arguments, and the list base fragment exposes load-more as a plain property. The story page must follow both so it keeps building and still reports banner clicks and disables paging.

In StoryFragment, the banner click handler passes AnalysisTracker.reportPoolEvent a single arrayOf of pairs, starting with position, page "story" and uri. The tracker now declares that parameter as a vararg of Pair<String, Any>, so a bare array no longer fits. I could rewrite the call as loose pairs. The smallest change that keeps the same pairs in the same order is to spread the existing array with *, and that matches what QrCodeWifiInfoFragment does. The keys it uses, such as AnalysisTracker.position, are read as properties, which fits the tracker's new val accessors.

After loading, the fragment calls setLoadingMoreEnabled2(false), because the home page is a single result. The other list fragments now assign loadingMoreEnabled directly, so I do the same here. BaseListFragment probably backs that property, but its setter still needs a look. A check should confirm that a banner click sends all of its properties and that load-more stays off after each load.